After a face is detected, the follow-up landmark lookup is wired as if it uploads an image file path, when it actually sends the detected face's id. The callback flag is also misnamed, and toast durations are bare zeros. The code should say what it really does.

When `FaceInfoCallback.onResult` gets a non-empty `FaceInfo` fid, it calls `activity.uploadImage(fid)`. That method's name and javadoc talk about uploading the original image and its parameter is `chosenFilePath`. It builds a `LandmarkFactory` request with `setImagePath`, so a face id travels under an image-path name. An empty fid, or an empty or null result, dismisses the progress dialog and posts "没有检测到人脸" with a literal 0. I plan to rename the activity method to say it asks for landmarks of a face id, and to set the request parameter as a face id. `RequestBuilder` probably needs a matching setter added or checked. The landmark test calls must switch to it as well.

The boolean in the `BaseRequest.Callback` implementations is called `isCacheData` in some and `isMakeup` in another. The test reads the second element as success: true for a real landmark reply, false for a refused face id. So I'll rename it `isSuccess` everywhere. I'll also replace the bare 0 durations with `Toast.LENGTH_SHORT`, which keeps the behavior the same. A test should pin down that a known fid yields landmarks with a true flag, and that an unknown id gives a null result and false.